The avatar upload in MySettingsActivity stores the multipart field name in a throwaway local variable called filename. That name suggests a file name rather than the form field name the server expects. Make the upload call read plainly, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now the avatar upload method gets the UploadUtil instance, sets the upload callback and declares a local String filename holding "file". It fills params with userId and uploadType "userIco", then calls uploadFile with picPath, filename, the uploadFile.aspx URL and params. The comment above the call already says the file goes in the multipart field "file". The variable adds nothing, and its name hides that this argument is the field name, not the name of the picture on disk. I'll drop the local and pass "file" inline. The existing comment then sits right next to the literal it describes.

Renaming the variable would also work, but a single-use local that only holds a constant isn't worth keeping. The value sent doesn't change, so the server sees the same request. Other activities get the same treatment in this pass, such as commodityCommentHod becoming commodityCommentMethod and isDadaFilled becoming isDataFilled. A test only needs to confirm that the avatar upload still sends field "file" with the same params.